String lookups in Compose code are spread across several differently named StringResources helpers (string, getString, C, formattedStringResource, pluralStringResource), and rounding and info-row helpers sit in the same class. Callers should use one consistent set of helpers, so lookups read the same everywhere.

In TrackItemContent, the label row calls StringResources.string twice. Once it resolves flagsValue, which in this mode is a string resource id, not change bits. The other call resolves the optional hintRes when it is non-null. Other call sites do the same job through getString, C or formattedStringResource. Some code, for example ComposeSupport's trial description, already calls UiHelpers5.stringResource, so the codebase now has two entry points for one operation. I'll point both TrackItemContent calls at UiHelpers5.stringResource with the same int id and composer. The replace groups, the null-hint branch and the padding logic stay as they are.

Other callers move in step. Formatted lookups go to the vararg stringResource overload, plurals go to pluralStringResource, infoRow becomes ActionInfoRow, and the rounding helpers move over too. Whether StringResources can be removed still needs a look for remaining references. A test should check that the label and hint text resolve as before, and that the hint is still absent when hintRes is null.